The request manager can run one more request at a time than its configured capacity. When a running request is cancelled, the requests waiting in the queue are not started, so they stall. Requests should never exceed the capacity, and a cancellation should free its slot for the next waiting request.

Today handleItem starts a request when mConnections.size() <= mCapacity. That lets the running count reach mCapacity + 1, so the comparison has to be strict. In the cancel path, the item is cancelled, cleaned and removed from its collection, probably the running list, and the method returns. Nothing reschedules, so waiting requests sit idle until some other event calls updateItems. I'll call updateItems right there, before the return.

That call exposes a second problem. updateItems walks mWaitConnections with its own iterator. handleItem removes the item it starts from that same queue, which should make the fail-fast iterator throw as soon as more than two items are waiting. Taking a snapshot copy of the queue before walking it is simpler than reworking handleItem to go through the iterator. I still need to check that handleItem's else branch does not re-add an item that is already queued.

Tests should cover three things:
- With capacity N and N+1 submitted requests, exactly N run.
- Cancelling a running request starts one waiting request.
- Several waiting requests are rescheduled without an exception.